In the pooja form screen, the request-parameter builder stores the UserInfoProvider instance in a local named objDInfo. The name is unclear and says nothing about what it holds. Readers of getParams should be able to tell at a glance what the helper supplies, with request behaviour left exactly as it is.

Inside the anonymous request's getParams override, a UserInfoProvider is built from getActivity() and used twice. Its getAppInfoJson() result goes into "appDetails" and its getUserInfoJson() result into "userDetails". After that come productId, cancelledOrderId, editOrderId and the other params. The local is called objDInfo, a prefix-style name that doesn't say it is the user info provider. I want a plain descriptive name, userInfo, that matches the class and the keys it feeds.

This is a pure rename of a method-local variable. Nothing outside getParams refers to it, so no other code needs to change, and the keys and values sent stay identical. I'm keeping the construction inline instead of hoisting the provider into a field, because that would change when getActivity() is called. No new test is needed beyond confirming that the params map still contains "appDetails" and "userDetails" with the same JSON as before.